The make-note reminder settings screen stores and reads the reminder frequency as bare numbers, 2 for weekly and 1 for daily. Only a comment explains what they mean. The same encoding is repeated for backup frequency and in many other places across the app, so the meaning can drift between screens. The screen should use the project's shared, named frequency values while keeping exactly the stored values and behaviour users already have.

In MakeNoteRemindSettingsActivity, loading the settings checks `radio_weekly` when `mMakeNoteRemindFrequency == 2` and `radio_daily` otherwise. Saving writes 2 when the checked button is `radio_weekly` and 1 for anything else, including no selection. The backup frequency in SettingsActivity uses the same 2/1 pair, written the same bare way. The home screen, the widget and the sync-type list likewise hard-code note-type numbers. Nothing ties these numbers together, so a reader depends on comments such as "frequency: 2 = weekly, 1 = daily".

I'll use the shared frequency names in the project's common constants class, `Consts`, for the weekly and daily values here, in both the load comparison and the save ternary. The same cleanup goes into the other screens so that one set of names covers every place. I'm not turning the frequency into an enum or storing a string. The preference is an int that already sits on users' devices, and the reminder scheduling code probably reads it as an int too. The constants therefore have to equal 2 and 1 exactly, which I still need to confirm in `Consts`.

The edge cases keep their current behaviour. Any stored value other than weekly, including an unset 0, still shows as daily, and any non-weekly selection still saves as daily. A test should check that saving with weekly checked stores 2 and with daily stores 1, that loading 2 selects weekly, and that loading 1 or 0 selects daily.